The online lyrics test fails for sources that return word-timed TTML. Each word in that format sits in its own markup span, so the phrase "Slow Rain" never appears as one contiguous string. The check should still confirm that every source found the right song.

For each LyricsSource, the test runs lyricFetchTask and picks the selected result, or else the first candidate. It joins that result's lyrics and wordLyrics and asserts that the joined text contains "Slow Rain". Plain or LRC lyrics pass this check. Word-timed TTML does not, because the two words are in separate tags with markup between them. So the substring is absent even when the fetch worked.

I plan to strip anything that looks like a tag, using the pattern <[^>]+>, from the joined text before the contains check. This is simpler than parsing TTML in the test and keeps one assertion for all sources. A caveat is that spans may sit with no whitespace between them. If a source writes words that way, "Slow" and "Rain" would run together after stripping, and that case still needs checking against real responses. A null result joins to a string containing "nullnull", which has no tags, so a failed lookup still fails the check. The now-playing assertion that follows stays as it is.